Auto-subscription cleanup in the tab activity is not active right now. When an auto-subscribed account is removed, the method that is handed the event claims checks that a serviceCode is present and then stores nothing. deleteAutoSubUserData likewise builds a business object and returns without fetching or deleting anything. Removed auto-subscriptions therefore leave no user-data record, and any such records already stored are never cleared. Both paths should work again: a removal should be saved as a user-data entry, and the cleanup should find those entries and delete them.

In the tab activity, the code for both auto-subscription paths is commented out behind `//PENDING` markers. The import of AutoSubscribeUserData is commented out too. What still runs is small. deleteAutoSubUserData constructs a UserDataBusiness2 with a null argument and stops. The method that takes eventsClaims throws a RuntimeException with "serviceCode is must" when serviceCode is missing, and otherwise returns. Callers get no error, and nothing is stored or deleted.

The code was probably parked because it did not compile against the callback API of the time. The Kotlin subscription view models changing alongside this point that way. They now implement SDGResponseCallback<List<LookupOption>> and SDGResponse<List<LookupOption>>, with a non-null SDGResponseError. They also read primaryHeader and isLoadingComplete as properties. The parked Java code is already written against the generic form, for example SDGResponseCallback<List<UserData<AutoSubscribeUserData>>> and SDGResponseCallback<Integer> for save. Once the shared types line up, it should compile as written.

I plan to re-enable the existing bodies as they are rather than rewrite them. They already pair the two sides on the same user-data type number, 25. The save side has a comment saying it reuses the type that deleteAutoSubUserData reads back. The save side builds an AutoSubscribeUserData, moves serviceCode out of the claims map into its own field, and sets the remaining claims as customerServiceClaims. It wraps that in a UserData with English and Arabic names of "Deleted Auto Sub Accounts" and saves it. The delete side fetches all type-25 entries and calls delete on each. Writing a new storage scheme would break the link with any records saved earlier under type 25, so keeping the existing shape is the safer choice. The save result and the per-item delete results stay ignored, as the comment already states for the save. The Log.d call and the unused local read of the first entry's body come back as well.

There are edge cases I need to be aware of. eventsClaims.remove("serviceCode") changes the caller's map, so a caller that reuses the map afterwards will no longer find serviceCode in it. In deleteAutoSubUserData, list.get(0) runs before the loop. An empty or null body from the server would throw inside onResponse rather than do nothing, so this needs a look. The save uses a raw UserData, which compiles with unchecked warnings but behaves the same at runtime. The null-serviceCode check still runs first, so a missing code still throws before anything is built.

Outside this file, I need to confirm a few things. AutoSubscribeUserData must exist and expose setServiceCode, setCustomerServiceClaims and the claims map type that eventsClaims has. UserDataBusiness2 must offer getUserData(int, callback), save and delete with these generic signatures. UserData needs a constructor taking the type number and setBody, setEnName and setArName. The other PENDING imports, for MyDashboardVC, AutoSubscriptionsVC and UpdatePersonalInfoViewModel, remain commented out. Nothing here should depend on them.

A test should pin down the following. A save call with serviceCode present produces a type-25 UserData whose body carries that service code and the remaining claims without the serviceCode key, with both names set as above. A call without serviceCode throws the RuntimeException and saves nothing. deleteAutoSubUserData requests type 25 and issues one delete per returned entry. Ideally the test also covers how an empty result list behaves.